Remove the redundant casts in the address confirmation fragment. When it reads the logged-in customer's details from the email or social session data, it casts the returned customer info to CustomerInfo for no reason. This is compiler and lint noise and makes the code harder to read. Behaviour must stay exactly the same.

In the two login-mode branches, "EMAIL_LOGGED_IN" and "SOCIAL_LOGGED_IN", the fragment takes the SessionManager, calls getEmailLoginData() or getSocialLoginData(), and casts the result of getCustomerInfo() to CustomerInfo before reading the email, first name and last name. The cast compiles without complaint, so getCustomerInfo() probably already returns CustomerInfo. I should check both data classes to be sure. If either one declares a wider type, dropping the cast breaks the build.

The fix is to assign the result directly and leave everything else alone. The null handling for other modes stays as it is. The same cleanup applies elsewhere in the project: the findViewById casts to View, and the getActivity() casts passed to Utils.showSnack. The showSnack call only compiles without a cast if it accepts the activity type getActivity() returns, so I need to check its signature. No behaviour changes, so a successful compile is the test.